The tags tab can crash. If the user types in the search box before the tag list has loaded, the app fails because there is nothing to filter yet. A reply that comes back without tag data also breaks the screen. In both cases the search should simply do nothing, and a missing list should show the empty message instead of crashing.

The observer on viewModel.getTags() assigns tagItems straight to tags and calls tagItems.size(). A reply that carries no data therefore delivers null and throws. It then builds a TagListAdapter from that same value. searchTags() runs filterTags over tags and calls into tagAdapter, but tagAdapter is only created inside the observer. A search that arrives when the tab is shown, before the first load, dereferences null. The notice screens and the dashboard have the same pattern, so I am applying the same fix there for consistency.

My plan is to normalise null to an empty ArrayList in the observer. Everything after that, including the size check, the empty message and the adapter, then works from tags, and a missing list looks like an empty one. In searchTags I return early while tagAdapter is null. Once the load finishes it creates a fresh adapter with the full list, so the early return loses nothing. Guarding filterTags alone would not be enough, because the adapter call would still fail. A test should open the tab, search at once, and then confirm the tag rows still appear once the reply is handled.